The auction house screen's code is hard to follow because its names don't match what it does. The routine that loads and shows the player's own auctions is named as if it exits the app. The routine that loads the latest auctions is named as if it shows an update dialog. Some local variables are also misnamed: an intent that opens the chest screen, and text views that hold an item's name and description. Rename these so each name says what the code really does. Behaviour must not change at all. The goal is that future maintainers don't misread the navigation flow.

Right now AuctionHouseScreen has a private function called exitApp. It does not exit anything. It sets tvSectionSelected to the "my auctions" string, loads the gold icon into ivTitle and shows the "retrieving my auctions" message. Likewise, showUpdateDialog sets the section to "last auctions", loads the last-auctions button icon and starts retrieving the latest auctions. Both names look like leftovers that were copied from elsewhere. They are misleading because they sit on the main paths. The ibMyAuctions button calls exitApp, after a private auction is logged or turns out to be unavailable the code calls exitApp, and coming back from ChestScreen calls it too. Someone reading "exitApp()" after a successful auction action would reasonably think the app closes.

I'll rename exitApp to showMyAuctions and showUpdateDialog to showLastAuctions. That matches the showSearch and showPrivateAuctions functions that already sit next to them in the same click handler. Both functions are private, so every caller is inside this class. For exitApp these are the click handler, the two exits in the private-auction flow and the pendingScreen == "ChestScreen" branch in the resume path. For showUpdateDialog they are the ibLastAuctions case, the else fallback in the when and onReady. I could add new well-named functions and keep the old ones as thin wrappers, but with private visibility that only adds noise. Renaming in place is cleaner.

There are a few smaller misnamings of the same kind. Inside the level check, the Intent that targets ChestScreen is called myAuctionsScreen, so I'll name it chestScreen. The putExtra("Screen", "AuctionHouseScreen") value and the pendingScreen = "ChestScreen" assignment stay exactly as they are. Those strings are read at runtime and are not just labels. In the item-slot builder, tvOwned and tvMinimum actually point to R.id.tvItemName and R.id.tvItemInfo and receive the name and description resources. Naming them after their view IDs removes the confusion. In onCreate, the temporary className from getLocalClassName() only feeds setupHeader, so I can pass the Kotlin property localClassName directly. The value is the same.

For edge cases, I need to be sure no string-based lookup depends on the old function names. These are plain direct calls, so the compiler will catch any reference I miss. Nothing in the layout XML refers to these Kotlin identifiers, and the view IDs don't change. The order of the branches in the resume path and the when block stays the same. The else branch still falls back to loading the last auctions, which matches onReady loading it as the default section. It's probably worth a quick search in the rest of the project for the old names in comments or docs, but because the functions are private there shouldn't be any callers outside this class.

There is no behaviour to test in the usual sense. The main check is that the project builds. After that, a manual or instrumented pass should confirm that behaviour is unchanged. On launch the screen shows the last auctions. Tapping My Auctions shows the gold icon and the my-auctions text. Going to the chest screen at level 5 or higher and coming back reloads My Auctions. Under level 5 the toast still appears. The private-auction accept and unavailable paths still land on My Auctions. An item slot still shows the name on top and the description underneath.

If there are UI tests that assert on the section title and icon after each button press, they should pass without edits. That would confirm the rename is purely cosmetic.